The video-scaling helper and the code around it call Glide, the Timber logger and other libraries through short, meaningless names such as i_2, h_2, d_2, c_2 and b_2. Overridden methods have names like b, c, d, g and j, and the target's view field is called o. Nobody can tell which library callback a method handles, so reviewing or fixing the scaling flow is guesswork. Every reference should use the libraries' real public names, for example Target, CustomViewTarget, onResourceReady and onLoadFailed. Runtime behaviour must not change, and the project must still compile.

Today, scaleVideoView logs a start message through n.a.a_2.d.a and posts a ViewLaidOutScaler to the VideoView. VideoViewTarget extends e.c.a.r.k.d_2 and holds a delegate typed i_2<Drawable>. Its b method casts the resource to Drawable and reads the VideoView from this.o. It then updates the layout params using the drawable's intrinsic size, where -1 reads as MATCH_PARENT, reapplies them, and only then calls delegate.b. Its c and d methods are empty. NoOpTarget implements i_2 with empty a, i, j, h and f methods, and its g returns null.

The names are the whole problem. From the shapes and call sites I can match them to Glide's API. i_2 is Target and h_2 is SizeReadyCallback. d_2 is CustomViewTarget, c_2 is Request and b_2 is Transition. On the target, b is onResourceReady, c is onLoadFailed and d is onResourceCleared. On NoOpTarget, a is getSize, g is getRequest, i is removeCallback and j is setRequest. h is onLoadStarted and f is onLoadCleared. The logger call becomes timber.log.Timber.d, and the view field o becomes view.

I keep this a pure rename and do not restructure anything. I could parameterize CustomViewTarget as CustomViewTarget<VideoView, Drawable>, which would remove the cast in onResourceReady and the Object parameter. That would change the override signatures, though, and it mixes a typing cleanup into a change meant to be behaviour-neutral. So the raw supertype, the Object resource, the cast and its comment all stay. I import SizeReadyCallback and Target in place of the two imports that were already there. Request, Transition and CustomViewTarget stay fully qualified, as their short forms were.

The main risk is a mismatched override. Each @Override has to line up exactly with a method on Target or CustomViewTarget, or compilation fails. Compile errors are the good case. The worse case is if an @Override is missing somewhere and a renamed method quietly stops overriding anything. I check that every method in both classes still carries the annotation. The order inside onResourceReady also matters and must not change: resize, then setLayoutParams, then the delegate call, so the callback sees the new size.

Subclasses of NoOpTarget must follow. ScaleCompleteTarget overrides c and b, and these become onLoadFailed and onResourceReady. Its onResourceReady can take a Drawable because it extends NoOpTarget<Drawable>. Other callers that use the same library types need the same treatment: BitmapLoadListener as a RequestListener, the data-binding Impl classes, and the selection code that uses SelectionTracker. All of them have to compile against the same names. There may be more beyond those, and I still need to search the project for leftover short references.

Compiling is the first check. Beyond that, a test should build a VideoViewTarget around a VideoView with a recording delegate and pass a drawable with a known intrinsic size to onResourceReady. It should then assert that the view's layout params match that size, and that the delegate was called exactly once, after setLayoutParams, with the same drawable. A second case should use a drawable with no intrinsic size and check that the params come out as MATCH_PARENT. A small check should also confirm that NoOpTarget.getRequest returns null.